The account information screen has several small faults that together make it unreliable. Location updates keep running after the screen is closed. The resolved address can contain the literal text "null". An account name made only of spaces passes validation. Names and addresses with non-ASCII characters may be garbled on upload. Each upload leaves its HTTP connections open. Dynamic text fields do not behave as plain text inputs. The first dynamic dropdown gets a zero view id. Profile fields are also submitted even when the account save did not go through. Please fix these so accounts save cleanly and predictably.

I'm working through this screen's lifecycle first. It registers a `locationListener` with `locationManager` but never unregisters it. Closing the activity therefore leaves the listener attached, which keeps the activity alive and keeps the GPS working. I'll add an `onDestroy` that calls `removeUpdates` when both fields are non-null, then defer to `super.onDestroy()`. The null guard matters because setup may not have run on every path. `onDestroy` fits better than `onPause` because `onResume` currently does nothing special to re-register, and I don't want to change when tracking restarts.

The geocoder helper concatenates `fullAddress`, `getAddressLine(1)` and `getLocality()` with commas. Modern geocoders often return only line 0, and locality can be missing. That produces strings like "Main St,null,null" that end up stored with the account. I'll append each optional part, with its leading comma, only when it is non-null. The exception handler already swallows lookup failures, so the empty-list case keeps its current behaviour.

In `validateFields`, the empty check compares the raw text to "". The duplicate checks already trim the name, so a whitespace-only name passes the empty check and is then treated as an empty string downstream. Trimming in the empty check makes the rules consistent.

The three upload AsyncTasks share the same pattern and the same two problems. First, `new StringEntity(json_string)` uses the library's default charset, which is probably ISO-8859-1, not UTF-8. Accented or non-Latin names would then be mangled even though the content type says JSON. Passing `HTTP.UTF_8` fixes that. Second, each task builds a `DefaultHttpClient` and never shuts it down. I'll create the client before the `try` so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. I'll shut down per request rather than share one client, because nothing here reuses a client across calls and a shared one would need its own lifecycle.

For the dynamic form, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets a flag with no class. Android then effectively treats the field as non-text, and keyboards behave oddly. OR-ing in `TYPE_CLASS_TEXT` gives a proper text field without suggestions. Spinners get `setId(i)`, so the first one gets id 0, which is not a usable positive view id. Using `i + 1` avoids that. I still need to check whether anything looks spinners up by id and assumes the old zero-based mapping, because such lookups would need the same offset.

The submit flow calls `setUpAccountsDataToSend()` and then always proceeds to the profile fields when there are any. I'll also require `!submitButton.isEnabled()`, on the assumption that the account step disables the button when it proceeds. I need to confirm how and when that method toggles the button. If the account upload is asynchronous, this check may only reflect that the request started, not that it succeeded. In that case, chaining the profile upload from the account task's success path would be the real fix.

Tests should cover these points:
- an address with only line 0 yields no "null" text;
- a spaces-only account name is rejected;
- a UTF-8 name arrives intact on the server;
- the listener is removed after finishing the activity;
- profile data is not sent when the account step fails.